In the find-garage screens, after choosing a province, garage group or car brand in the first step, the second-step list often fails to load. This happens when the chosen name has spaces, Thai characters or reserved characters. The name is appended to the request URL raw, so the server gets a malformed or mismatched query. The second step should load correctly for any name the first step offers.

In FragmentFindGarageList, cases 4, 5 and 6 build the step-two request. Each one concatenates URL_ISURE_PROVINCE_STEP2, URL_ISURE_GARAGE_STEP2 or URL_BRAND_STEP2 with bundle.getString(KEY_NAME) and hands the result to m_aQuery.ajax. The name comes straight from the server's step-one rows, so it can contain spaces, Thai script, "&", "/" or "#". Any of these breaks the URL or changes how the server reads it. The comment in case 4 says outright that the name goes in "as it stands". I'll change that comment to say the name is now percent-encoded as UTF-8.

I'll wrap the name in android.net.Uri.encode for all three cases. It encodes everything except unreserved characters, so spaces become %20 rather than "+". That is what a path segment or a trailing query value needs. URLEncoder would give "+" and throws a checked exception. Encoding the whole URL would mangle the base's own separators. I still need to check how the step-two base URLs end, and whether the server decodes the value as UTF-8. If KEY_NAME is ever missing, Uri.encode(null) returns null, and the URL ends in "null", same as now.

A Robolectric test against the local test server should pick a first-step row whose name has a space and Thai text. It should then check that the request path arrives encoded and that the second list fills in.